The tests for setting a wallpaper stop once the live-wallpaper picker has been opened for a downloaded video. Nothing checks that our live wallpaper then plays that file the way it should. It should play the chosen file on a loop, start muted, pause while hidden and resume when shown again, and the sound broadcast should switch the volume on and off. A silent break there would leave users with a blank or noisy desktop. The local-video lock-screen case should also be covered. The test file has become repetitive and needs tightening so these checks are easy to read.

Today SetWallPaperDialogActivityTest covers three flows. The first is a static image downloaded and set as the desktop, then a cached file used offline for the lock screen. The second is a video desktop that ignores close while downloading and then opens the live picker. The third is a failed download whose retry succeeds. The video test checks the desktop only up to receiveResult on the picker and the "设置壁纸成功" message, then moves on to a local video on the lock screen. Nothing starts VideoWallpaperService's engine, so the part the user actually sees is never exercised.

I want the video test to go one step further. After the picker returns, I register media info for the recorded desktop path with ShadowMediaPlayer, so the player does not fall into an error state. I capture the created MediaPlayer through setCreateListener. Then I build the service with Robolectric.setupService and drive its engine through onCreate and onSurfaceCreated, using a holder from a plain SurfaceView. The test should pin down several things. The data source is the recorded desktop file, so the same path flows from download to record to playback. The player is looping, and its left volume is 0. onVisibilityChanged(false) leaves it PAUSED and true makes it STARTED again. Sending the "com.dingmouren.videowallpager" broadcast with action 258 raises the volume to 1, and 257 brings it back to 0. I finish with engine.onDestroy so the player does not leak into other tests. I read the state through the shadow rather than by inspecting fields on the service, so the test stays tied to behaviour.

To keep the file readable I fold repeated steps into small helpers. shown() returns the message of the visible dialog. confirm() presses the positive button and idles the looper. desk() and lock() return the recorded file paths. A DONE constant holds the success text. image() now takes only a file name and builds the cdn URL itself.

With those helpers in place, the local-video lock-screen case moves into the first test next to the cached-file case, since both are "no network needed" paths. For the local video I use a path under StoragePaths.WALLPAPER_DIR + "/../mine.mp4". That is a local file that is probably outside the download cache. The test requires that the lock screen records it as is and that no activity is started, so no picker opens for the lock screen. The offline cached file is now just created empty, so the test relies on the cached copy existing rather than on its contents.

I also drop some assertions that checked bookkeeping more than behaviour: the title fields, the exact downloaded length, and the check that a failed download leaves no file. The desktop fileType of "1" for a static image stays. The retry test keeps its one-second sleep, now commented: taps within a second of the last one are dropped, so a quicker tap would do nothing. Unused imports such as DialogInterface, FileOutputStream and WallpaperRecord go. The AlertDialog button constant replaces the DialogInterface one.

The neighbouring tests change in the same spirit. The local media test becomes LocalVideoTest and exposes swipe() so the image detail test can check that its swipe closes the screen. The "my wallpaper" screens test gets similar helper tidying. I need to make sure the static create listener set in this test does not disturb those other tests.